The evsaria handling in the issues list has three faults. A detail event that arrives with no detail still gets processed and builds an entry from nulls. The edit-state update crashes when there is no evsaria loaded. A status message that should be displayed hides the status layout instead of showing it. The screen should skip empty detail events, treat a missing evsaria as not shareable instead of crashing, and actually show status text when there is some.

Today `EvsaRiaDetailEvent` takes `evsaRiaAction.detail` as-is, and the code that follows uses `detail?.title` to pick between two ways of building `entry`. When detail is null, it still builds an entry from missing data. When there is no detail, nothing useful can be built, so I'll return early. That keeps the null check in one place. The later `detail?.` calls then run on a non-null value. Those are harmless and I can leave them alone.

In the edit-state branch, `editableFields["SHAREDWITH"]` uses `!evsaria!!.isNewEvsaria`, and the comment says so plainly: a null evsaria throws. The comment also says SHAREDWITH is editable only for an evsaria that is not new. A missing evsaria is not a known existing one, so `evsaria?.isNewEvsaria == false` gives false for null and for new ones, and true only for existing ones. I'll also reword the comment so it matches. The other fields still depend only on `host.presenter.canEdit()`.

In the status branch, when `statusText` is non-null the code calls `statusLayout?.hide()` and then fills in the text and background, so the message never appears. The fix is to set the layout's visibility to `View.VISIBLE`. I'll need to check that `View` is imported in this file.

Tests should check three things. A detail event with a null detail leaves the adapter untouched. SHAREDWITH is false for a null evsaria and for a new one, and true for an existing one when `canEdit()` is true. Non-null status text leaves the layout visible.